The MyThreadPresenterFactory and its sibling provider factories call the null check through Preconditions2 and depend on Factory without importing it. They should use Dagger's own Factory and Preconditions, so the factories compile and reject null @Provides results consistently.

Right now MyThreadPresenterFactory implements Factory<MyThreadPresenter> and routes the module's createMyThreadPresenter result through Preconditions2.checkNotNullFromProvides. The file imports neither Factory nor Preconditions2 explicitly, so it probably relies on same-package classes. The sibling factories are inconsistent too. One calls Preconditions2.requireNonNull and another calls Preconditions2.checkProvided, so the null-check behaviour and its error message probably differ from factory to factory. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere. Patching up Preconditions2 so it matches would keep a parallel helper alive for no reason.

The intent stays the same: a null presenter from the module should fail at this point and not reach callers. After the switch, I still need to check whether anything else refers to Preconditions2 or to the local Factory, before those can be dropped. A comment in ApiProvidesFactory still names Preconditions2, so it needs updating. A test should confirm that a module returning null throws from the factory, and that a non-null presenter is returned unchanged.